AppConfig still depends on the old top-level helper packages for messages, resources and error dialogs (i18n, resources, ui), and on Messages.getString. The rest of the application is moving these helpers under the app namespace with a shorter lookup name. AppConfig should build and behave as before against the new locations, so the move can finish without breaking the configuration code.

AppConfig loads and stores its properties file. When reading or writing fails with an IOException, it shows an error dialog over the main window with the "config.file.error" message. Today it imports Messages from i18n, ResourceLoader from resources and Dialogs from ui, and fetches text through Messages.getString. Other classes such as ImageChooser and the new app.gui classes already use app.i18n.Messages with Messages.get, and app.gui.Dialogs. So AppConfig has to follow or it will stop compiling once the old packages are gone.

The fix is only a rename. I point the three imports at app.i18n, app.resources and app.gui, and change both error paths to Messages.get with the same key. The load and store logic, the "vendor-config" comment and the finally blocks stay as they are. I still need to check that app.resources.ResourceLoader offers the same methods AppConfig calls, and that Dialogs.showError in app.gui keeps its (window, message) signature. A test should force an IOException on load and on store and check that the localized "config.file.error" text still reaches the error dialog.